Every place that opens the local records database repeats the file name "TucaoRecords.db" and version 1 by hand. If either value drifts, or the schema version gets bumped, one screen could open a different file or version from the others. The name and version should be defined in one place.

Right now PostActivity builds a LocalRecordsDBHelper in two spots, getAndShowLocalRecords and the handler that stores a fetched subject via addTucao(tuCaoes, 0). Both pass the literal "TucaoRecords.db" and 1. HotMessageFragment and LatestMessageFragment repeat the same literals. A later schema bump means hunting down each literal, and missing one leaves a caller asking SQLiteOpenHelper for a stale version. I am moving the name and version into public static constants on LocalRecordsDBHelper, DB_NAME and DB_VERSION, and pointing every caller at them.

I considered a no-argument constructor instead, but the existing constructor signature is used everywhere, so constants keep this a mechanical edit. The values themselves do not change, so existing installs should see no upgrade. I still need to check that the helper file defines the constants with those exact values, and search for any other literal uses. A quick check is that reads and writes from each screen still hit the same file.